The fund selection screen no longer compiles. The project is moving from RxJava 2 to RxJava 3, and this screen still takes an RxJava 2 Flowable and subscribes through the rxjava2 Compose bridge. It also calls CallToActionScreen, RadioButtonGroup and KeyRadioButtonItemView with parameter names those components no longer accept. The preview's selection holder can't settle on its element type either. I want the screen, with its preview, to build and behave as before on RxJava 3 and the current component APIs, so the module compiles alongside the rest of the migration.

Today SelectFundScreen imports io.reactivex.Flowable and androidx.compose.runtime.rxjava2.subscribeAsState. It reads the available funds into state that starts as an empty list. It then renders them inside CallToActionScreen using ctaText and onCTAButtonClicked. The radio list goes through RadioButtonGroup(selectedItem = ...), and each row is a KeyRadioButtonItemView(text, isSelected). With the rest of the codebase moving to io.reactivex.rxjava3.core and the rxjava3 Compose bridge, the caller's Flowable type no longer matches, and these component call sites probably fail to resolve against the renamed parameters.

The fix is mechanical. I switch both imports to their rxjava3 counterparts. I rename the call arguments to buttonText and onButtonClick, to selectedKeyFlowable, and to name and selected. The one other migrated RadioButtonGroup call site shown, in the beneficiary fragment, already uses selectedKeyFlowable, which supports that rename. I keep the behaviour unchanged. The initial empty list stays, selection is still matched with ==, and clicking still only calls onFundSelected. In the preview I give wrapOptional an explicit Fund type argument. With a bare null the type can't be inferred well enough to line up with the Flowable the screen expects. The expense-type view model makes the same change, from an ExpenseType? argument to ExpenseType, which suggests wrapOptional's type argument is now the non-null element type.

Other screens, the feature-flag store and the view models are being moved in the same pass. Anything else still importing io.reactivex or the rxjava2 bridge needs a look. A test, or at least a preview check, should confirm three things. The list is empty until availableFunds emits. An equal but distinct Fund instance re-emitted by selectedFund still shows as selected. Clicking an option calls onFundSelected with that fund.